Comparing two product specifications goes wrong when a spec slot has a name but no value, or the reverse. Once empty slots are skipped, names and values drift out of line, so a name gets checked against another slot's value. Matching should always pair each name with the value stored in the same slot, so that partly filled specifications compare correctly.

In the comparison method, list_1 and list_3 come from toNameArray, and list_2 and list_4 come from toValueArray. Each of these drops empty entries on its own. The comment says name i goes with value i, but that only holds when names and values are empty in exactly the same slots. Take specName1 = "Color" with an empty specValue1, and specName2 = "Size" with specValue2 = "L". The names become [Color, Size] and the values become [L], so "L" is paired with Color. Size then has no value at its index, which may well mean a wrong result or an index out of range, depending on how the loop reads the lists.

I want a value list built from the slot of each non-empty name. It keeps one entry per name and uses "" where the value is null or empty, so its length always matches the name list. I keep toValueArray for the emptiness check so the early return behaves as it does now. I leave toValueArray itself unchanged because other code may rely on its dropping of empty values, though that still needs a look. A test should cover a name with an empty value sitting before a filled pair, and check that the filled pair still matches the other side.